The activity-retained injection component still builds against the app's own builder and factory types: FragmentBuilder, ViewModelFactories.FactoryConfig, and an argument-less injectOtherActivity. The surrounding code now uses Hilt's standard builders, lifecycle and context module. Because of that mismatch, Hilt's runtime cannot get a view-model factory, a fragment component builder or a MainActivity injection hook from this component under the names and types it expects. Bring this component in line with Hilt's contracts so that view models, fragments and MainActivity are wired up through Hilt as they are elsewhere.

Right now getViewModelFactoryConfig gets the Application through an unclear accessor, androidx.activity.result.h_2.g, on the context module's raw context field. It null-checks the result and adds 23 view-model class names to an ArrayList. It then turns that list into a set by hand: an empty set, a singleton, or an unmodifiable HashSet. It returns a ViewModelFactories.FactoryConfig built with a fresh ViewModelComponentImpl. The activity hook is a no-argument injectOtherActivity, and fragmentBuilder returns a FragmentComponentImpl typed as the app's FragmentBuilder. None of these line up with what Hilt looks up.

The cause is a type mismatch. The singleton component now holds an ApplicationContextModule. FragmentComponentImpl implements FragmentComponentBuilder. Refreshable now declares injectMainActivity(MainActivity), and InjectionRunner calls it from onContextAvailable. This class has to follow. I will rename the view-model entry point to getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. I will obtain the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication, the same way SingletonComponentImpl now obtains its Context. I will collect the names with SetBuilder and construct the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep the hand-written set logic, but SetBuilder does the same job and matches the factory idiom used everywhere else. Leaving the old null check in place next to the provider factory would just duplicate it.

On edge cases, the set contains two AddUserViewModel classes in different packages, and they must both stay, so the names have to be copied exactly. The injectMainActivity override takes the MainActivity, but its body is still empty. Whether members actually get injected there still needs a look. fragmentComponentBuilder still hands the FragmentComponentImpl the singleton component, the retained component and self, in the same order as before. BaseActivity probably has to declare these renamed abstract methods, and it also needs checking. Any callers of the old names elsewhere in the project will need updating too.

A test should pin down several things. The factory should expose all 23 view-model names as a set. The Application it uses should come from the singleton's context module. fragmentComponentBuilder(), after fragment(fragment) is called, should yield a component holding that fragment and tied to this retained component. InjectionRunner should run injectMainActivity exactly once per activity, with the activity passed in.